The talent pool adapter refers to its layouts through an unusual `R$layout` import instead of the app's ordinary resource class. This is probably why the build can't resolve the header and card layouts. The adapter should reference those layouts the same way the rest of the Android code does, so it compiles and inflates the talent pool list correctly.

In `onCreateViewHolder`, the adapter switches on `ViewType.values()[viewType]`. For `HEADER` it inflates `company_activity_talent_pool_header` into a `CompanyActivityTalentPoolHeaderBinding`. For `TALENT_POOL`, and by default, it inflates `company_activity_talent_pool_card` into a `CompanyActivityTalentPoolCardBinding`. Both layout ids come from `R$layout`, imported as a top-level type from `com.evdedor.android`. It's unclear why that form is used. In Java source, the nested layout ids of the generated resource class are normally reached as `R.layout`, so this import probably doesn't resolve.

I'll import `com.evdedor.android.R` and switch both inflate calls to `R.layout.company_activity_talent_pool_header` and `R.layout.company_activity_talent_pool_card`. The view-type switch, the `bind` calls and the holder construction stay exactly as they are. I could keep a nested-class import of `R.layout`, but the plain `R` import reads like normal Android code and is easier to keep consistent across files. Other files in the project probably use the same `R$…` pattern and need the same treatment, so I'll search for it. A check should confirm that the module compiles and that the adapter creates a header holder for the header view type and a card holder for the talent pool view type.